The Dagger component interface AppComponent2 carries stray "// issue N" comments above several inject methods: LineListRunActivity, GuangZhouBillFragment, ThirdCityCommonOpenActivity and ChongQingTicketFragment. They explain nothing to a reader and clutter the declarations. The interface should list its inject methods without these markers, and nothing it provides should change.

Right now AppComponent2 declares a flat set of inject methods for activities and fragments. Four of them have bare comments above them: "issue 5", "issue 10", "issue 9" and "issue 11". These comments give no context. They don't say what the issue was, and the numbers don't follow the order of the declarations. They look like leftover working notes, not documentation. The inject signatures are correct as they are, so the job is purely cleanup.

I'll delete only the comment lines and leave every method signature, parameter type and fully qualified class name alone. That keeps the generated component and its injection targets exactly as they are. I won't rewrite the comments into something descriptive, because the surrounding declarations have no comments and the method names already say what they inject. No behaviour changes, so there's nothing new to test. The check is that the project still compiles and the Dagger component still generates with the same inject methods. Other files may hold similar markers and could be worth a look, but that's separate.